The image preview screen uses a home-grown zoomable image view, and the tap-to-close behaviour hooks into our own photo attacher interface. We want the preview's zooming, panning and tap handling to rely on a standard, maintained photo-view library. The screen should still close on any tap.

Right now ImagePreviewView holds a ZoomImageView. It builds it with the application context, not the activity, and adds it at match-parent size on a black background. TapToFinishListener implements PhotoAttacher.TapListener so that a tap finishes the preview. Keeping a custom zoom view and its attacher means we carry our own gesture code. A well-tested library widget covers pinch, double-tap and fling for us. So I am swapping the field and the construction to uk.co.senab.photoview.PhotoView, and keeping the same context and layout params.

The tap listener has to move to PhotoViewAttacher.OnViewTapListener. Its callback signature probably differs from our old interface, so that method needs a look. Wherever the listener is registered has to change to the library's setter. The old ZoomImageView and PhotoAttacher classes can probably go once nothing refers to them. A test should check that a tap still closes the activity and that zooming still works on a large image.